The test host that drives the game under Robolectric can't yet read which state the game is in, and tests can't swap out the interstitial ad the game creates. Tests for pausing a campaign level, the ad shown on Back, and reloading an ad after a failed load need both to check what happens.

GameHost builds the game, drives frames and taps, and exposes storedData(). But the new tests want two more things. MenusTest asserts that a level reaches GameState.RUNNING after a few frames. Both MenusTest and AdsTest want to put in their own InterstitialAd subclass: one always loaded that counts show() calls, and one that counts loadAd() calls. I'll add gameState(), which returns game.gameState.state the same way storedData() reaches into game.

For the ad, GLGame keeps interstitial in a private field, probably with no setter. I'd rather not widen GLGame's API only for tests, so the host sets the field by reflection on GLGame.class and throws Exception upward. The swap has to happen after toMainMenu(), once the game has built its own ad, or that ad would overwrite the fake. The tests should show that the fake is really the one used: AdsTest counts no load before about a minute of game time and one load after it, and MenusTest counts shows on Back.